Generated serializers report an unknown element index through several different helpers: `SerialErrors` in two packages, `SerializationErrors`, and `UnknownFieldErrors`, with names like `throwUnknownIndex`, `reportUnknownIndex` and `unknownIndex`. All of them should use one shared helper, so the behaviour is consistent and there is only one place to maintain.

In `ZenmeBexSerializer`, any element index other than 4 that reaches the else branch goes to `SerialErrors.throwUnknownIndex` from the `serialerrors` package, and the method then returns null. Other serializers do the same thing through different classes, packages and method names. The error path therefore depends on which helper a given serializer happened to import. That scatter is the need here. I point every call site at `DecodingErrors.unknownIndex` in the `decoding` package and keep each serializer's surrounding control flow as it is, including the `return null` after the call. Keeping one old helper and redirecting the rest to it would leave names like "throw" versus "report" misleading, so I move everything to the single new one.

In this file the change is an import swap and a call swap. The comment says indices outside 0 to 4 are rejected, and the branch logic stays the same. Two things still need a look: whether the old helpers have other callers, and whether `unknownIndex` actually throws, as the name `throwUnknownIndex` implied. A test should decode input carrying an out-of-range index and check that decoding fails instead of yielding a value. It should also check that index 4 still decodes `offer` through `OfferSerializer`.